On the "add property" screen the most recent receipt month is already shown as selected. Yet submitting without opening the period selector fails validation, because the request date stays empty until a period is picked by hand. The preselected month should count as the chosen period, so the form submits as shown. The screen is also moving to a Compose UI, and the view model's state and error handling have to work with it.

Right now the init code builds `dates` with the most recent month first. It puts them into state reversed, so the selector runs oldest first, and it preselects `dates[0]`. But `cachedAccountData.date` is set only in `setNewPeriod`, and the comment there says so: validation fails until a period is picked. So the UI and the cached request data disagree on the default. I'll seed `cachedAccountData.date` from `dates[0]` in init, formatted with the same `DatesHelper.getDateForRequestDetail` that `setNewPeriod` uses. The default then comes from the same place as the visible selection. I prefer that to a fallback inside validation, which would need its own idea of "the latest month." `setNewPeriod` still overwrites the date when the user picks a period, so I'll cut its comment down to that. An empty `dates` list is no new risk, since the reduce already reads `dates[0]`.

The new Compose screen reads `state.periodsBottomSelectorShown` and `state.selectedPeriod`, so I'm renaming the state fields to `paymentPeriods` and `periodsBottomSelectorShown`. The state class and every other reader need the same renames, which I still have to check. In the failure callback I'm dropping the `!!` before `showErrorDialog`, since that call takes a non-null `ErrorModelNew`. I still need to confirm the callback's parameter is typed non-null, or this won't compile. A test should check three things. After init, with no selection, the cached date equals the formatted `dates[0]`. Picking another period replaces it. Showing and hiding the selector toggles the flag and moves `buttonState` between Gone and Loaded.